The shared utility classes depend directly on classes in the app's feature layer: the notification blocker service, the release-notes helper and the permissions screen. That ties the utilities to one app build and invites circular dependencies. The utilities should compile without those classes while keeping the same behaviour: blocked events are still recorded, install info is still read, and the protection notification still opens the permissions screen.

In ParcelUtils, appendBlockedEvent takes a NotificationBlockerService, but it only uses it to call getSharedPreferences. A plain Context is enough for that, so I widen the parameter to Context. The service is probably a Context subclass, so existing callers should still compile; I still need to check each call site. The install-info code gets package info through ReleaseNotes2.getPackageInfoCompat. I call context.packageManager.getPackageInfo(packageName, 0) instead. The call stays inside runCatching, so a failure still leaves firstInstallTime at 0L. I should confirm that the compat helper did nothing special on newer API levels that this code relies on. After these changes both imports can go.

In CydevexUtils, the notification intent refers to PermissionsActivity::class. I replace it with setClassName and the fully qualified name as a string. That keeps the launch target without a compile-time link. The cost is that a rename would no longer be caught by the compiler. A test should check that a blocked event is still stored newest first under the existing cap. It should also check that tapping the protection notification still resolves to the permissions activity.